Headset media buttons (such as the hook button) only reach the app when something has registered for them separately. That registration is not tied to playback today. Starting audio should make the app the target for headset button presses. Ending the player should release that claim, so button presses stop going to a player that is gone.

Right now AudioController starts playback in onPrepared and then posts PlayerEvents.Started and shows the notification. Nothing there claims the media button. The test had to call MediaButtonManager.getInstance().register(app) itself and unregister in its @After method. In real use, whether MediaReceiver gets headset presses depends on some other caller remembering to register. onDestroy clears autoQueue and releases the player, but it never gives the buttons back.

I'll register in onPrepared, right after mp.start(), using ARoadTourismApp.getInstance() as the context, since the controller has no context of its own for this. In onDestroy I'll unregister unconditionally, even when player is null, so a leftover registration is dropped either way. onPrepared can fire for each queued track, so whether register is safe to call repeatedly still needs a look in MediaButtonManager.

The test should drop its manual register and unregister calls. It should check through MediaSessionLegacyHelper that a session exists for the MediaReceiver pending intent while playing, and that the session is gone after audio.onDestroy().